Calling releaseWebView on the preview panel before any WebView exists crashes, because the method uses the WebView without checking for it. The back-button path already handles that case. releaseWebView should also just hide the panel when there is no WebView, so that closing early never crashes.

Right now releaseWebView returns early on a fast click, then calls setVisibility(GONE), then goes straight to webView.getParent(). It detaches the WebView, stops loading and JavaScript, and destroys it. If no WebView was ever created, the getParent call throws a null pointer. The onClick handler for common_img_back does the same teardown, and it already checks whether webView is null right after hiding. Its comment even says that this tolerance, along with the missing fast-click check, is what separates it from releaseWebView.

The smallest fix copies that check. After setVisibility(GONE), return if webView is null. The panel still hides, and the fast-click guard still runs first. I could move the shared teardown into one helper instead, but the fast-click difference makes that more than this fix needs. I'll update the javadoc to say the method only hides when there is no WebView, and drop the now-wrong remark from the onClick comment. A test should call releaseWebView with no WebView, outside a fast-click window, and assert that nothing throws and the view is GONE.